The push tests need a way to know what the local mosquitto broker has actually done. Today the helper only starts the broker and waits for its port. A test cannot tell whether the service really subscribed or disconnected, so it can only guess with sleeps or race the broker. Tests also cannot shut the broker down to simulate an outage. Tests should be able to wait on broker-side events and stop the broker.

Right now startBroker launches /usr/sbin/mosquitto on the broker.port property (default 18830) and merges stderr into target/mosquitto.log. It then polls until the port accepts connections. Without verbose mode, mosquitto logs little about individual clients, so the log cannot show subscriptions or disconnects. I'll add -v so subscribe and disconnect lines appear, such as "alarm_demo 1 alarm_alias_demo" and "Client alarm_demo disconnected". Then the helper can read the log and count how many times a given text appears. It splits on a quoted pattern with a limit of -1, so trailing matches still count. The waiting helper builds on the existing waitFor and waits until the count reaches a target.

I'm counting occurrences rather than checking for presence because the broker runs once for the whole test JVM and its log grows across tests. A caller therefore reads the count before acting and waits for that count plus one. This is how PushTest brackets setup and teardown. I'm also adding stopBroker, which destroys the process, waits for it to exit and clears the field, so a later startBroker can launch a fresh one. It assumes the broker was started; calling it first would hit a null. Tests should pin down that the subscribe line shows up after PushService starts and the disconnect line after it stops.